The error-view handling in the account verification flows passes raw integers such as 0 and 4 to setVisibility, so readers have to know or guess that these mean visible and invisible. Visibility calls should clearly state their intent, with no change in behaviour.

In VerifyPwdCallback, the 400003 branch sets the error text to xn_pwd_error and then calls activity.errorView.setVisibility(0). The value 0 is Android's VISIBLE, so the behaviour is correct, but it reads like a magic number. The same pattern repeats across the sibling callbacks and presenters for password, email, phone and captcha errors. One handler even carries comments explaining that 0 is VISIBLE and 4 is INVISIBLE, which shows the literals need decoding. I'll use the named View constants everywhere, which means importing android.view.View in each file that doesn't already have it.

An alternative would be a small helper on the error view that shows the error. But that adds a new API for something the framework constants already express, and it could hide the difference between INVISIBLE and GONE, which matters where layout space must be kept. The substitution must map each value exactly: 0 becomes VISIBLE and 4 becomes INVISIBLE, never GONE. The surrounding setErrorText and setTag calls stay as they are. No new test is needed because the values are identical at compile time. Existing tests that check the error view becomes visible after a 400003 response should still pass unchanged.